Across the app's activities, adapters and dialogs, every view lookup wraps findViewById in an explicit cast to the target widget type, such as LinearLayout, TextView or Switch. The build and the IDE flag these as redundant casts, which clutters the warnings list and hides real issues. The view-setup code in the personal center screen and its sibling screens should read cleanly, with no redundant casts on view lookups. Nothing should change at runtime: the same views are found, the same listeners are registered, and the version text and push-switch behaviour stay as they are.

In the personal center's initViews, each row (personal info, security, message push, support, about, logout) is fetched with findViewById and cast to LinearLayout. The version TextView and the push Switch are fetched the same way. After the row lookups the code wires this as the click listener, then sets the version text right after its lookup, and registers the checked-change listener on the switch right after that lookup. Every cast is redundant, probably because the project compiles against a platform and support library where findViewById is generic and infers its return type from the assignment target.

The fix is to drop the casts and let inference supply the type. Another option would be to suppress the lint warning, or to switch to view binding. Suppression only hides the noise. View binding would change how every screen gets its views, which is a much larger change than a cleanup calls for. Removing the casts keeps each line otherwise identical, including the inline Chinese comments, and makes no change in behaviour. The inferred types match the old casts exactly. If an ID ever pointed at a view of the wrong type, the program would still throw a ClassCastException at the assignment, so misuse is caught as before.

The same pattern runs through AccountSecurity, Search, HandleRecordAdapter, VersionAdapter, the bind-succeed and modify pages, VersionDetail and MessageDialog, so I am cleaning them all together. The adapters call findViewById on an inflated View and MessageDialog calls it on an AppCompatDialog, so each needs the generic signature too. Other files are probably still to be changed, and I will search for leftover casted lookups across the project. In HandleRecordAdapter, resultView is assigned twice from the same ID. It stays that way here, since this change only removes casts.

I also have to keep the ordering in the personal center as it is. The listener is attached before setChecked, so a saved "on" state fires onCheckedChanged and binds the user on every create. That order must not move. For testing, a compile pass with no redundant-cast warnings is the main check. A simple instrumented test that launches each touched screen would confirm the views resolve and the click handlers still fire, and the version label still reads "版本号 1.2.6".